In this storage manager, several local variables have names that say nothing about what they hold. The path resolution for user content uses `id2` and `tmp` for the part of an id that sits under the root folder, and the `IOException` handler calls its exception `let`. These names make the asset and non-asset path logic harder to follow and review. The wanted outcome is descriptive names throughout, matching the naming cleanup under way in the adapter and comparator classes, with behaviour left exactly as it is.

In `getPraiseItems`, both places handle items that are not from assets the same way. They run `stripFolderPrefix` on `result.id`, store the result in `id2`, and resolve it against `userBase` as an absolute `File` path. In `initialize`, the code starts from `values[2]`. If `rootFolder` occurs at an index greater than 0, it takes the substring that begins one character past the end of `rootFolder`. Otherwise it keeps the whole value. That result goes into `tmp` and is resolved against `folderName`. In both methods the variable holds a path relative to some base, so `relativePath` is the accurate name, and using the same name in both methods makes the parallel between them obvious.

The catch variable `let` is unclear, so I'll use the conventional `e`. I'm not touching the log tag or the message text "tmp: ", because someone may filter on them. Changing a log string is a separate decision from renaming a local variable. Everything else stays as it is: the `indexOf(rootFolder) > 0` check (which skips a root folder found at position 0), the `+ 1` offset, and the `list.txt` suffix in asset mode.

These names are all locals, so nothing outside this file has to change. The companion renames in `FavoriteManager`, `BookAdapter` and the others are independent. The one risk is shadowing or collision: I need to confirm that no other variable named `relativePath` or `e` is already in scope in those blocks. No new test logic is needed. Existing tests, if any, should still resolve non-asset ids under `userBase` and `folderName` exactly as before, and a quick check that `initialize` produces the same ids for one sample list would pin that down.